The activity handlers use throwaway names like `path1` and `adapter2`, and related screens use `feed1` and `tab1`. These names suggest that other variables exist when none do, and they say nothing about what each variable holds. Readers of the file-picker result and list-rendering code have to work out what each one means. Rename them descriptively across these activities without changing any behaviour.

In the file-picker result branch, `path1` holds the `Path` taken from `AppDatastore.getPath()`. That path locates the card by adapter position and the form element that opened the picker. Later in the same file, `adapter2` holds the `PostListAdapter` built for the first tab of the first page. There is no `path` or `adapter` in those scopes, so the numeric suffixes only mislead. I'll rename to `pickerPath`, because the value is specifically the picker's origin and a bare `path` could be confused with a file path. The other becomes plain `adapter`. I'm staying with a rename and not extracting a helper, even though the picker-lookup block looks the same in `SectionActivity`. Pulling it out would touch behaviour paths, and this is meant to be a readability-only change. The null check, the casts (`LinearLayout` card, `ReadyLinearLayout` first child) and the `instanceof FilePickerFormElement` guard all stay as they are.

The same naming cleanup needs to happen in `SectionActivity`, which has the same `path1`/`adapter2` pattern. It also applies in `CartDialogActivity`, where `feed1` becomes `feed` and `tab1` becomes `stepTab`, so it can't be confused with the model `Tab tab` in the same method. I need to check that each new name doesn't shadow or collide with a field or another local in the same scope. Tests shouldn't need to change. Existing behaviour tests around the picker result and adapter setup should pass unchanged, and a compile is the main check.